When the database is null or not open, the batch insert methods for station and stop-board lists report their result inconsistently, and the transaction cleanup can call endTransaction on a closed database. Failures should always be reported as false, and cleanup should never touch a closed database.

In insertStationList and insertStopBoardList, the early exit for a null or closed database logs to error_log and then returns rs. Whatever rs holds at that point is its initial value, and that depends on how it is declared, which I still need to check. The intent is clearly to signal failure, so I'll return false literally. That makes the guard self-evidently a failure path and keeps it right if rs's initial value ever changes. I could instead assign rs = false before returning, but a direct return is clearer.

Separately, in the finally block near the end of the file, endTransaction runs whenever db is non-null. If the database was closed during the work, or never opened, calling endTransaction on it probably throws from inside finally and hides the real error. I'll guard it with db.isOpen() as well, leaving closeSqliteDB as it is. Tests should cover three things: both insert methods return false when handed a null or closed database, and a closed db in that finally path no longer throws.